The job tests each carry their own copies of the same little helpers: tapping a row or button, reading a view's text, letting the main looper settle, picking from a list dialog, confirming the pay sheet. They drift apart and clutter every test class. The tests should share one set of these finger-on-screen helpers, so that each test reads as a plain user story.

Today LawsuitJobsTest extends LawyerJobs. It calls tap with the RecyclerView as its first argument, as in tap(all, view), and uses text(rated, id), probably inherited from that base. ConsultJobsTest keeps private settle, toast, pick and paySheet. CouponPointsJobsTest keeps its own rows helper and goes through a Tap class for popup views. I am gathering all of this into the existing Users class. Users already dispatches a down and up touch at a view's centre through its parent list, so tap can find the list from the view itself and does not need it passed in. I also add idle, because ButterKnife takes only one click per idle, plus settle at 100 ms, pick, paySheet, rows and withText.

In this test I statically import tap and text from Users and drop the list argument from both tap calls. What is left to check is whether LawyerJobs still declares its own tap or text. If it does, the inherited method would shadow the static import, so that base probably needs trimming too. The rating flow must still open the detail screen and show the saved comment.